The fragment base class's name accessor is being renamed from getPageName to getFragmentName across the app. RedeemActivity's back-navigation still calls the old name, so it will stop compiling. Back from the second step must still close the activity, and earlier steps must still return to the previous fragment.

In the back handler, RedeemActivity takes the current step's fragment from fragmentsByStep and casts it to BaseFragment. It asks for its name, and if that equals "FragmentRedeemTwo" it finishes. Otherwise, when currentStep - 1 is at least 0, it fetches the previous fragment's name and passes it to showFragment, then calls updateTitle. Both name lookups go through getPageName. The fragments seen here (FragmentStock, FragmentKingV, the fund-account steps) now override getFragmentName and still return TAG, so this activity has to call the new name at both lookups.

I'll keep this to a rename and leave the string comparison and step logic alone. The value used in the comparison and as the showFragment tag should stay the same, assuming FragmentRedeemTwo's override still returns the same TAG. That probably needs a quick look, as does any other caller of getPageName in the project. A test should press back on the second step and check that the activity finishes. It should also press back from a later step and check that the previous fragment appears with the right title.